The account session's API is being reshaped: trip-in-progress state becomes a call instead of a property, and current stop and country code become properties instead of getter calls. The dispatcher trips screen and its callers need to follow so the project builds again. The bottom navigation bar should behave as it does now.

The dispatcher trips fragment reads `accountSession.isTripInProgress` as a property in two places. One is where trip presentations are built, ORed with `selectedTripItem != null`. The other is `showHideBottomNavBar`, ORed with `tripItem.isSelected`. Both results drive `navigationView.visibleIf` and then `togglePaddingForBottomNavBar`. Since `isTripInProgress` is turning into a function on the session, both reads become calls. The boolean logic stays exactly the same, so the bar still shows whenever a trip is selected or one is in progress.

Elsewhere the same session change goes the other way. `getCurrentStop()` and `getCountryCode()` give way to `currentStop` and `countryCode`. The upload use case also switches to `msg` for the debug logging helpers and to `latitude`/`longitude` on `postCoordinatesOfTheBus`. I'll check all other usages across the project so the build is clean. A test should confirm the bar's visibility for each pairing of selected and in-progress states.